Every app-start test builds its own stub phone by hand, so each new test class (activation, user sync) would repeat that setup and nothing reliably cleans up between tests. The stub phone should be prepared fresh for every test and torn down afterwards.

Right now each test in AppStartTest begins by calling Phone.ready() and keeps the result in a local variable. Setup is duplicated in every method. Nothing ties the phone's lifetime to the test, so anything it starts, such as background work or its fake backend, probably outlives the test. The new activation and user-sync tests need the same phone, and they also need it cleaned up between tests, because they wait on background requests and count them.

I'll make Phone a JUnit rule. Each test class then holds it in a @Rule field, and JUnit creates and disposes of it around every test. This beats a @Before/@After pair that each class would have to copy. In AppStartTest I'll drop the two local Phone.ready() calls and use the field. The NFC test still changes the package manager after setup and before launch, so the rule must not launch anything itself. Whether Phone.ready() has other callers still needs a look. A test should pin down that backend requests and finished-request counts start empty in every test.